The platform's tiered cache has no test. Reads can come back wrong, hits and misses can be miscounted, and an entry that is read often can fail to reach the longer-lived storehouse tier, all without anyone noticing. We want one test beside the other leftover-parts tests. It should show three things. A written entry is found and read back unchanged. Each read tells the statistics listener whether it was a hit or a miss. After repeated reads, the entry also sits in the storehouse tier. Callers rely on this behaviour, so it should be pinned down.

The leftover-parts test class runs under Robolectric. It covers the icon drawables, the crash reporter, UT's control events, the progress subscriber and the progress dialog. The cache in com.taobao.cache is not exercised, and the class Javadoc lists nothing about it. The package gets a CacheStatistics interface, whose hitProportion(boolean) is told about every read, and an IFileCreateFailed callback for cache files that cannot be made or have gone. The test should use those hooks rather than reach into the cache's internals.

I drive the cache through its static entry points. I give it the Robolectric application as context and set the statistics listener to a lambda that appends each boolean to a list. Then I write "feed"/"k" into the inhabitants tier and check that hasCategorys reports the single tier {0}. I read it twenty times, and each read must return "v1". After that the categories should be {0, 0}, which I take to mean the entry has been promoted into the storehouse as well. I do not know the exact read count that triggers promotion, so the test asserts only the state after twenty reads, not the threshold. Reading a key that was never written must return null.

The statistics list pins down the counting: twenty hits plus one miss makes 21 entries, and the last one is false. One edge case still needs a look. The listener and context are static, so a listener set here may outlive the test and receive calls from other tests. Promotion should also leave the bytes unchanged, which the repeated equality checks cover. I also add the tiered cache to the class Javadoc.